The list of unselected department IDs from DepartmentModel is wrong. It returns one entry per department, with zeros for the selected ones. Callers should get only the IDs of unselected departments. The stray zeros can be read as a real department ID, and they pad the list.

Right now filterUnselectedIds makes an int array the size of the department list. It writes each unselected department's ID at that department's own position. Every selected department leaves its slot at the default 0, so the array always has departments.size() entries. Zeros are mixed in wherever a selected department sat. Anything that sends or compares these IDs sees 0 as one more excluded department, and it cannot tell the real count. The cause is that the list index is used as the write index.

I'll keep a separate count and write unselected IDs into the array from the front. At the end I return Arrays.copyOf(array, count), which means importing java.util.Arrays. This keeps the primitive int[] return type that the Javadoc promises, so callers don't have to change. Collecting into a List<Integer> and unboxing it would also work, but it costs more for no gain. The edge cases to cover are an empty list, a list where every department is selected (both should give a zero-length array), and a list where all are unselected. A test should also check that the order follows the list order and that no zeros come back.